The comment event observer does not build against the current Kotlin data classes. It reads fields such as `answerId`, `commentId`, `type`, `targetId`, `success`, `hasMore` and the helper and listener callbacks directly. The Kotlin declarations do not expose those as Java fields. The data manager also needs to attach this observer for its comment, delete, reply-total and refresh listeners.

I want the observer to compile and to keep routing events exactly as it does now:
- added items go to the third-party helper and then the data update
- type 5 deletions and praises go to their callbacks when present
- everything else falls back to the manager's own handlers

Today the observer switches on its index. It casts the LiveData value to `AddItemInfo`, `DeleteItemInfo`, `PraiseInfo` or `CommentReplyTotal`, ignores null, and acts only when the event's `answerId` equals the manager's `commentId`. It reads every one of these values, and the manager's `thirdPartyHelper`, `replyListener`, `adapter` and `hasMore`, as plain field accesses.

`DataManagerBase` and the `CommentDataVM` info types are Kotlin. Their properties come out to Java as private backing fields with generated accessors, so those field reads cannot resolve. That is the whole cause. The routing logic itself is fine.

I could make the fields reachable by putting `@JvmField` on each property. That would widen the public surface of several Kotlin classes just to suit one Java caller. It also doesn't fit every property: `@JvmField` is not allowed on open or overriding members, and `DataManagerBase` is abstract. So I'll call the generated accessors instead: `getAnswerId()`, `getCommentId()`, `getItem()`, `getThirdPartyHelper()`, `getHasMore()`, `getReplyListener()`, `getAdapter()`, `getType()`, `getTargetId()` and `getSuccess()`. The `getSuccess()` name assumes the Boolean property is literally called `success`; a name starting with `is` would produce a different accessor, so I need to check the declaration.

The behaviour has to stay identical:
- **Add events:** only a `CommentModel` item is passed to the third-party helper, before `updateData`. Other item types are still added.
- **Delete events:** a type 5 deletion with a reply listener present sends only the target id to that listener and returns, skipping `onItemDeleted`. Without a listener it falls back to `onItemDeleted`.
- **Praise events:** a type 5 praise goes to the adapter callback with the target id and success flag, otherwise to `onPraiseChanged`.

The null check on the helper and listener and the later call each read the property separately, just as the field reads did. That keeps the same narrow window if the property were reassigned in between.

One thing needs a look: the id comparisons use `==`. If `answerId` and `commentId` were both nullable Kotlin `Long`s, the getters would return boxed values and `==` would compare references. They should be non-null primitives, but I'll confirm.

Alongside this, `DataManagerBase` must construct this observer for all four listeners. `CommentOpInitializer` should call `CommentOpVM.Companion.factory(...)` instead of instantiating a synthetic-looking class and reading an unused `INIT_FLAG`.

Tests should cover each index:
- a null value is ignored
- a mismatched `answerId` is ignored
- a `CommentModel` reaches the helper before `updateData` receives the current `hasMore`
- a non-`CommentModel` item skips the helper
- type 5 delete and praise events reach their callbacks and skip the manager handlers
- the same events fall back to the manager handlers when the callbacks are null